The codec and filter loaders in GloriaUtilities track whether a loaded class declares the GloriaCodec or GloriaFilter interface in a flag called `b`. That name says nothing about its purpose. Give it a descriptive name so the interface check is easier to read, with no change in behaviour.

Both loading loops work the same way. They start a boolean `b` as false, walk the interfaces the loaded class declares directly, and set `b` to true when an interface name matches "gloria.GloriaCodec" or "gloria.GloriaFilter". Only then do they call newInstance and register the result. The single letter hides what the flag records, so I am renaming it to `implemented` in both places. This fits the wider cleanup of leftover names and casts around the project.

I considered replacing the name-matching loop with a single method such as isAssignableFrom. That would change behaviour. The comment says a class that gets GloriaCodec through a superclass is skipped, and a name check also treats a same-named interface from another class loader differently. This is a pure rename, so I leave that logic and the comment as they are. Nothing outside these two loops uses the variable. Existing behaviour should stay the same: codecs register their extensions, filters are added to Gloria.filters, and classes that do not declare the interface directly are ignored.